When I read a store book online and leave it, then pick that book from the reading history in another book's menu, it tries to open a local file path instead of going back to the online book. I want the history row to reopen the store book at the chapter and place where I stopped, with its chapters loaded online.

Today saving the place sets the last-read time and a content summary, then calls saveHistory, and nothing about the online chapter or the link the book came from is recorded. When a history row that names a book is chosen in the catalog menu, openOtherBook gets only the path and hands a File to FileBrowserHelper. That works for local text but not for an online book, whose path is not a readable book file. So I need to keep the online book's id, chapter index and opening link with the history row while the book is read. Reopening should then dispatch that link with open type 2, the chapter index and the offset. I will add keep and reopen to OnlineChapters and a getPrimevalUrl lookup to BookmarkStore.

openOtherBook will take the FavoriteBook rather than its path, because reopen needs the chapter index, offset and section offset as well. It falls back to the file browser when no link is stored. One edge case is a link that a reopen has already extended: those parameters have to be stripped before new ones are appended, or they pile up. Keep also deletes the old records for the book id and the path, so there is one row per book. The test should read chapter 3, leave, and open a local book. Clicking the "Tale" history row in its menu must land on chapter index 3 at the same offset.